The card method that reports which suit a card counts as (trump for a bower, otherwise its printed suit) is named as if it returned a rank. That misleads anyone reading trick-following or strategy code. Please give it a name that says it returns the card's effective suit, and update every caller and reference, with no change to game behaviour.

Card.resolveRank(Suit trump) returns a Suit. If GameRules.isBowerOf(this, false, trump) holds, it returns trump, otherwise this.suit. Callers use it in several places. Here, it finds the led suit and checks whether the hand can follow it, and in the legality check it compares a card's suit with the lead card's. StrategyProvider.follow and power, GameRules.isTrumpCard, the SeatIs and OwnerMatches predicates, AdvancedStrategy and TrickPlayTest also call it. In each case the value is a suit, so "rank" makes those comparisons look wrong when they are not. Renaming it to effectiveSuit matches the method's own javadoc, which already says it gives the suit the card counts as.

I could keep resolveRank as a deprecated delegate. But the callers are all inside the project, so a clean rename is simpler and leaves no second name behind. I also update the comments that mention the method, here and in GameRules.isTrumpCard's doc, so they don't point at a name that no longer exists. I should search the rest of the project for any other callers. The logic does not change, null trump included. The existing trick-play tests, such as the check that seats 2 and 3 each follow the led suit or hold none of it, should pass with only their calls renamed and keep pinning that behaviour down.